When a video device has two extra IP addresses and the first one fails its tests, the diagnosis tool retries with the second address. If the second address passes, the overall result still shows a failure, because the failure from the first address carries over. The final verdict should reflect only the address whose results the user is actually shown.

Today `someTestFailed` accumulates across every test run. In the extra-IP flow, `startExtraIpTest` picks `extraIp[0]` or `extraIp[1]` depending on `shouldTestFirstExtraIp`. When the first address fails, the retry path calls `resetAllExtraIpTestsToIdle()` so the rows start clean, then starts the second attempt. The flag is never reset, though. A pass on the second address therefore still ends in a failed overall result, even though the rows show no failure.

Clearing the flag to false before the retry would be wrong, because tests that ran before the extra-IP stage, such as p2p, may have failed legitimately. So I plan to snapshot `someTestFailed` into a new field when the first extra IP starts, and restore that snapshot right after resetting the rows to idle. The restored value then matches what is displayed. A test should cover three cases: an earlier failure plus first extra IP failing plus second passing still reports failure; no earlier failure with the same extra-IP outcome reports success; both extra IPs failing reports failure.